When a batch of log entries is inserted, the writer converts the constant INSERT prefix to UTF-8 bytes every time it checks whether the next entry still fits under the server's packet limit. For large batches this is wasted work repeated once per entry. The prefix size should be measured once per batch, with no change to how statements are split.

The writer builds `sql` once, before the loop, from the table and `mColumnNames` plus " VALUES ". Inside the loop, every time it decides whether the next entry fits, it computes `remaining` as `getMaxAllowedPacket() - 2`, minus the UTF-8 length of `sql`, minus `valuesSize`. The `sql` string never changes inside the loop, but it is re-encoded to UTF-8 on every check. That is pure overhead, and it grows with batch size.

I will compute the UTF-8 byte count of `sql` once, right after it is built, as `sqlSize`, and use it in the `remaining` calculation. The comment about the packet limit counting UTF-8 bytes belongs with that first byte count, so I will move it there. `valuesSize` still has to be measured on every pass because `values` grows. The arithmetic stays exactly the same, so the flush decisions should not change. A test should insert a batch whose entries contain multibyte characters, sized to sit near `max_allowed_packet`, and confirm that statements split at the same points as before.